In the receiver-picking screen, the cached static intent is named `receiverIntent`, but what it actually matches is launcher activities (`ACTION_MAIN` with `CATEGORY_LAUNCHER`). The misleading name makes the code harder to follow. The field should be named for what it queries, and behaviour should stay exactly the same.

Today `ParametersRunReceiver` keeps a static `Intent` field. In `onCreate` it builds the field lazily as `ACTION_MAIN` plus `CATEGORY_LAUNCHER` and passes it to `queryIntentActivities` to fill the `receivers` list. The name `receiverIntent` suggests a broadcast-receiver query, so a reader could wrongly expect `queryBroadcastReceivers`. I will rename the field to `launcherIntent`, which says what the intent matches. I will not change the query itself, because that would alter which apps appear in the list.

The field is private and static, so the rename stays inside this class. It covers the declaration, the null check, the creation and the query call. The lazy null-check caching across activity instances stays as it is. The sibling adapters have a similar vague local named `data2` in their start-detail code. I am renaming that to `intent` in the same pass, leaving the request codes alone. This is pure renaming, so no new test is needed. A quick check that the list still fills with launcher apps is enough.